When a local game ends because a king has fallen and the win dialog is up, recreating the activity (for example on rotation) does not return cleanly to the menu. The saved state still carries the game's replay log, and restoring it replays the winning shot without ever finishing, so the app hangs. A finished online match picked again from the lobby has the same problem. After a game is over, recreating the screen or reopening that match should show the main menu with no game running, and nothing should be replayed or sent.

Right now `onSaveInstanceState` writes the "replaylog" bytes whenever `replayLog` is non-null. Its comment says this happens only while a game is running, but `replayLog` is still set after a king dies. On recreation the log is replayed until the controller's turn count reaches the log's turn count. The shot that fells a king is logged, but the turn count never passes it, so that condition never becomes false and the winning shot is replayed over and over. `OnlineGameAct` has the same loop when it rebuilds a game from `match.getData()`.

I could clear `replayLog` as soon as the game ends. But other end-of-game code, such as the online finish flow, probably still reads it, so that needs a look before I rely on it. The smaller fix is to skip saving when `controller.isAnyKingDead()`. With no saved log, `onCreate` falls back to the menu, as the comment already promises. The online path rebuilds from match data and cannot skip it that way. There I stop the replay loop once any king is dead, and if one is, I call `releaseGame()` and `prepareMenu()` and return, instead of ticking on.

The local test needs a game that ends on the first shot. A two-player, small world with seed 5, where Red fires cannon 0 at angle 70 and power 92, does that. The test waits for the `WinDialog` and then saves state into a `Bundle`. It asserts there is no "replaylog" key before it recreates the activity, because the endless replay would probably not be stopped by the test timeout. After recreation it checks that `currentPlayer()` is null and that a showing `MainMenuDialog` is on screen. The online test checks the same menu outcome, and also that the match data is the same object as before, so nothing was sent.